Several methods assign a result to a local variable and then immediately return that variable. Static analysis flags this redundant pattern, and it adds noise when reading the code. The wanted outcome is that these methods return the expression directly, with behavior unchanged.

In LogsController, two query methods build a Query with a descending sort on "timestamp" and a limit of maxLogsToReturn. Each then stores the output of mongoTemplate.find(q, LogEntry.class) in a local list called results and returns that list on the next line. The variable adds nothing: it is not logged, checked or changed. The same pattern shows up elsewhere, for example in ApprovalService, where a filtered stream is collected into currentApprovals and then returned. That is why I am treating this as a sweep across files rather than a fix to one method.

The fix is to return the expression directly. The second method keeps its try/catch, so an exception from find still goes to the same catch block. Behavior stays identical, so no new test is needed. Existing tests of the log endpoints should still pass, and a compile plus those tests is enough to confirm nothing shifted.